When a Batmobi native ad request fails, the loader tells its listener that the ad loaded. A screen waiting on that callback treats the failure as a success. It then tries to show an ad that never arrived, and the ad order cannot move on to the next network correctly. Failures should reach the listener as failures. The loader should also expose the Facebook native ad under the SDK's readable NativeAd type, not the unclear h_2 name, in its field, list, getters and cleanup. Callers that hold these ads can then use one consistent type.

The MntNative load path in NativeAdLoader registers a listener. Its onAdError tracks the "batmobi_native_request_fail" event with the ad label, then calls listener.onLoaded(arg0). That line is the whole functional problem. The analytics record a failure while the caller hears about a success. A screen reacting to the load, such as the Batmobi handling in LaunchActivity, would run its "loaded" branch with an error object as data. The fix is to call listener.onFailed(arg0) at that point. The null check on listener stays, and so do the tracking call and the debug log of arg0.getMsg(). Only the callback method changes. The callback interfaces probably name their methods onLoaded, onFailed and onClicked, since LaunchActivity now overrides those names. I still need to check that BatmobiCallback really declares onFailed so this compiles.

The second part is a type cleanup. The Facebook native ad appears everywhere as h_2. That covers the single-ad field, the List<h_2> kept from the ads manager, the loop that pulls up to adCount ads from adsManager.b(), the getNativeAds() and getFacebookNativeAd() return types, the constructor call in the single-ad load, and the for-each in the release path that calls c() on each ad before clearing the list. I am switching all of these to NativeAd. I am not adding a wrapper or an alias type. The calls on the object (e(), j(), f(), g(), h(), a(...), c()) stay exactly as they are, so behaviour does not change. A wrapper would only add a layer around calls that already work. I am leaving the other single-letter types, a_2, c_2, k_2 and d_2, alone for now. Renaming them is outside this task.

Because the getters' return types change, every caller has to follow. NativeAdManager keeps a static facebookNativeAd and must now hold a NativeAd. Anything that iterates getNativeAds() or stores getFacebookNativeAd() needs the same update. I still need to search the project for any remaining h_2 references, because a missed one will fail the build. The release path must still clean each ad before emptying the list. The list can be shorter than adCount, or even empty, because failing entries are skipped and not retried. The loop already handles that.

A test should pin down the callback fix. Force the Batmobi path into onAdError and assert that the listener gets onFailed with the same error object and never onLoaded. Also assert that a null listener causes no crash. For the type change, compiling the callers is the main check. A small test can confirm that getFacebookNativeAd() returns the instance created by the latest single-ad load, and that release() empties the list returned by getNativeAds().